The social proto request and response classes expose party config, avatar, kit, profile and party values through single-letter-style type names such as vnq, and the docs call their defaults things like vnq.a. Callers can't tell what these types are or what an unset field returns. The same accessors should use readable type names, and the docs should describe the default instance clearly, with no behaviour change.

Right now RegisterAppConfigRequest$Builder imports vnq and uses it as the party config type in getPartyConfig, setPartyConfig and mergePartyConfig. The Javadoc says an unset config reads as vnq.a. The message class checks against vnq.a in both getPartyConfig and mergePartyConfig, and the OrBuilder interface declares vnq getPartyConfig(). The fix is a rename to PartyConfig, with PartyConfig.DEFAULT_INSTANCE replacing vnq.a. The builder's delegation logic through copyOnWrite and the instance stays the same. Only the types and the comments move. I'm renaming rather than adding wrapper types or aliases, because a wrapper would leave two names for one thing, and every reference already lives in a small set of files that have to agree with each other.

The builder can't compile alone, because the interface it implements and the instance methods it calls must take the same type. So RegisterAppConfigRequest and RegisterAppConfigRequestOrBuilder change together with it. The same cleanup covers sibling classes: vnu becomes Avatar, uaz becomes AvatarKit, vnw becomes UserProfile and vnp becomes Party. The rewritten comments now read ".DEFAULT_INSTANCE" with no class prefix. That is terser than I'd like, but it still means the type's default instance. Any other callers that still refer to the old names need a look.

A test should check four things. An unset getPartyConfig returns the default instance and not null. mergePartyConfig into an unset or default field stores the argument as is. Merging into a non-default field combines the fields. Passing null should still throw NullPointerException.